When one speaker stops accepting writes, the Bose communicator keeps trying every message already queued for it, and each attempt reports its own "Could not write to …" error. A single dead speaker with a few pending commands therefore floods standard error and may hold up traffic to healthy speakers. After the first failed write to a speaker, its remaining backlog should be dropped so the failure is reported only once. Other speakers must still get their messages and answer normally. This matters because one speaker going offline should not bury the logs or delay the rest.

As I understand the current behaviour, the communicator queues outgoing envelopes per address and works through them one by one. When a write to an unreachable speaker fails, the error is logged and the next queued envelope for that same speaker is tried, which fails the same way. Three pause commands to one bad address then give three identical errors. The fix probably belongs in the communicator's send path: on the first write failure for an address, drop whatever is still pending for it rather than retrying each entry. I still need to look at how the queue and the per-speaker connection are kept before choosing exactly where to clear the backlog.

I would rather clear the backlog than simply suppress repeated log lines. Hiding the duplicates would leave the pointless writes in place and would still let a dead speaker slow things down. Dropping the queue covers both problems. The edge case to watch is ordering. Healthy speakers queued before and after the failing one must not be affected, so the clearing has to be limited to the address that failed.

The test should pin that down end to end through a real BoseConfigurer communicator after discovery. It sends a PauseMessage to one healthy host, then three to an unreachable host, then one to another healthy host. It waits with receive timeouts until two ResponseInputData answers have arrived, without checking which hosts sent them, and asserts there are exactly two answers. It redirects System.err into a buffer, restores it in a finally block, and asserts that the "Could not write to" message for the failing host appears exactly once. The buffer contents go in the failure message so a regression is easy to read.